Tapping share on the second splash screen crashes the app when the banner image cannot be written to the external cache file, for example when that path is unwritable. Instead, the screen should tell the user the image couldn't be shared, not start the share, and keep running.

Right now the share handler decodes the banner bitmap, opens a FileOutputStream on image.png in getExternalCacheDir(), compresses the PNG into it, then flushes and closes it. Any exception in that block is wrapped in a RuntimeException and rethrown, so a failed write takes down the activity. On failure the stream is also never closed, because close() sits inside the try after the write calls. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll log the error, show a Toast saying "Unable to share the image", and return before the SEND intent is built. Sharing a missing or partial file makes no sense.

The test should make the cache path unwritable. Deleting image.png and creating a directory with that name does it. Then a share click should start no activity, and the latest toast should carry that exact text. The success case should still produce a non-empty file through the provider URI.